The advanced sensor settings section uses names that mislead anyone reading it. The scale factor that turns the stored gyro LPF value into its display value is named as if it were about the battery. The field that holds the firmware version is misspelled, so it reads like "variant" instead of "version". People maintaining the gyro LPF field or the firmware-dependent captions have to stop and work out what these names refer to. The names should say what the values are. Behaviour must not change: displayed values, editing, limits and relabelling all stay exactly as they are.

Right now the section keeps a constant BAT_MULTIPLIER of 0.1f. The doc comment above it says it scales the stored gyroLpf value for display, so a stored 25 shows as 2.5. Three places use it. setSectionData multiplies getGyroLpf() by it. initTextListeners passes it to the OnTextChangeListener. initEditListeners passes it to the OnEditListener, together with LPF_MIN and LPF_MAX. A comment there explains that both listeners share this scale. Nothing in this section is about the battery. The name sits next to LPF_MIN and LPF_MAX and looks like it belongs somewhere else. Renaming it to LPF_MULTIPLIER matches those neighbours and the doc comment. The comment in initEditListeners that names the constant also has to change, or it will point at a name that no longer exists.

The second name is firmareVar. The constructor fills it from MyApplication.getVersionInfo().getFirmwareVer() when version info is present, and leaves it at 0 otherwise. It is then tested with >= 2500 to decide whether the tvValueCaption3 and tvValueCaption2 captions show the gyro deadband text and the other alternate label. It sits next to boardVer, so firmwareVer is the obvious name. It matches both its neighbour and the getter it is read from.

I am keeping this to renaming identifiers and nothing else. The 0.1f value, the LPF_MIN/LPF_MAX bounds, the 2500 threshold, the 0 defaults and the caption resources all stay as they are. It is tempting to tidy the relabelling logic while I'm in here, or to fold the multiplier into the listeners, but that would mix a behaviour change into a readability change. The point is that reviewers can see at a glance that nothing behaves differently. Both names are private, so the rename cannot reach other classes through them.

The same kind of cleanup is happening in other classes at the same time: misspelled or vague locals and fields, such as a frame-rate listener field, a title TextView, sensor axis locals and an RC mode constant, get names that say what they hold. In the settings screen the axis locals become pitch and roll, and the argument order to setDefaultPhonePosition stays roll then pitch. Those are independent of this class. I only need to make sure every use inside this file moves to the new names so it still compiles.

There is no new behaviour for a test to check. The useful thing to pin down is that nothing moved. A stored gyroLpf of 25 still displays as 2.5. Values entered through the edit listener are still scaled by the same factor and limited to 0..255. A firmware version of 2500 or higher still swaps the two captions, and missing version info still leaves the default captions.